The table-of-contents thumbnail views still build their work on the old page render task type. Thumbnail loading now lives in the page loader package. All TOC holders should use that one thumbnail task type, so imports resolve and every holder follows the same code path.

TocPageViewHolder imports PageRenderTask from a bare page package. It keeps a PageRenderTask field and, when binding, builds one from a PageCallbackAdapter and the page, then submits it to renderExecutor. Its sibling TocItemViewHolder and the PdfTocHolder subclass are moving to ThumbnailTask in app.page.loader. Leaving this holder on the render task splits the thumbnail path in two. The import it uses also looks like a stale package path.

My fix is to switch the import, the field type and the construction to ThumbnailTask with the same two arguments. The submit to renderExecutor stays as it is. PdfTocHolder already passes a ThumbnailTask.ThumbnailCallback into this constructor. That suggests the constructor takes a callback plus a page. I still need to check that PageCallbackAdapter implements that callback interface, and adapt it if it does not. Any cancel or cleanup calls on renderTask elsewhere in the holder need to exist on ThumbnailTask too. A test should bind a holder and check that the thumbnail reaches the view after the executor runs.